When the image upload REST service answers with an error status instead of accepting a photo, "upload all" on the saved-calls screen never gives up. It keeps re-sending the same image, so the progress dialog never closes and the user never learns that the upload failed. An error status should end the upload after a single attempt, show the same connection-failure message as a network error, close the dialog, and leave the saved call listed as unsent so the user can retry later.

In the repository's recursive image uploaders (uploadAllCallsImageRec, uploadAllCompetitionImageRec, uploadAllBqrImageRec), the onResponse else branch handles an unsuccessful HTTP status by calling the same recursive method again. The entry is not removed from allImages, so the next pass picks the same image and posts it again. A server that keeps returning 500 therefore gets hammered forever, and mLiveAllCallsImages is never given a result that would end the progress UI. I make that branch post the same Resource.error that a network failure already posts, with the same Bengali text. I prefer this over dropping the image and going on to the next one, because that would mark a call complete while one of its photos is missing. The other choice, a bounded retry count, adds state for little gain, since the user can simply press upload again.

A related trap lives in uploadAllImageBytesRec. For an image that is already a URL, a type matching none of the branches is never removed from the list, so index 0 stays the same and the recursion never ends. I add an else branch that removes it without setting a field, and I correct the comments. The branch list in onResponse should still mirror the URL branch, and it probably needs a look.

The test starts BackendServer, registers an /images/upload context that counts hits and replies 500 with no body, and enables image_upload_api_active in the shared preferences. It opens the saved list and clicks btn_upload_all_outlets. It then waits until at least one try has happened and the latest dialog is no longer showing. It asserts exactly one try and that the adapter still holds one item. The context is removed in finally so other tests are not affected.